The guest-planning coroutine (GuestCoroutine) saves function exchanges, invitation groups, preparations, guest breakdowns, CSV imports and guest defaults. It reaches each subject's API through the app repository, and it uses a few shared helpers for request paths, delete bodies, errors and JSON maps. The repository layer does not yet answer to the names the coroutine uses, so those calls have nothing to land on.

Every subject should reach the app's one REST client. Ids and record versions should be checked before a request goes out. Server validation errors should be readable as a map from field to messages.

Today this file adapts AppRepository for the save lambdas. Its header says each subject's API is the app's REST client: GuestPlannerApi, or AppApiService for events and planning. Beyond that it defines EventPlanning and a loadPlanning extension on AppApiService, which pairs getEvent with the assignment members. Nothing here names an exchange, group, preparation, CSV, guest-defaults or directory API. There is also no client accessor on AppApiService, no typed delete body, no path helper for event records, and no way to raise an API error or decode a string-keyed JSON map. GuestCoroutine expects all of these, so it cannot reach the client.

Each subject sits on the same REST client. So I plan small extension properties on AppRepository that all return `planner`, rather than new repository fields or one wrapper class per subject, which would only pass the same calls through. AppApiService gets `client` returning its `http`. The delete bodies are only the version a record was shown at. I will make VersionRequest, GroupVersionRequest and GuestVersionRequest typealiases of ReadyRequest rather than new classes, so the existing body serializes unchanged. The breakdown save builds a GuestPlannerApi around the planning client's `http` and calls updateGuestParty.

For paths, an EventApi object checks arguments before any request. requireId demands `id > 0`, so zero and negatives throw IllegalArgumentException. requireVersion demands exactly 64 lowercase hex characters, so uppercase or a wrong length fails. eventPath checks the id itself. The exchange, group and preparation paths delegate to the GuestPlannerApi path helpers. Whether those helpers check ids as well still needs a look. apiError returns Nothing, so it can end an expression branch. StringMapSerializer wraps MapSerializer with String keys, matching the field-to-messages shape that Messages.validationMessage now builds. The view model's repository accessors and WorkspaceState's renamed editors belong to the same effort in another file.

Tests should pin these behaviours:
- eventPath(1) gives "events/1", and 0 or −1 throws.
- requireVersion accepts 64 lowercase hex characters and rejects 63, 65 and uppercase.
- apiError throws ApiException carrying the given status and reason.
- StringMapSerializer(ListSerializer(String.serializer())) round-trips a validation map.
- Every subject property on one repository returns the same `planner` instance.